The slide container code is hard to read because of misleading names. SwappableContainer's method that replaces the held child is named as if it moved focus. SlideContainer's flag for a bar that keeps its own space is named like a "has a scroll bar" flag. Key actions are bare numbers. The names should say what the code does, and behaviour should stay the same.

In SwappableContainer, propagateFocus(Widget) removes the current content child if there is one and installs the new widget. The constructor uses it, swapContent uses it to exchange children with another pane, and SlideContainer's forward and backward transitions call it on leftPane and rightPane. Nothing about it is focus propagation, so I'm renaming it setContent. Every call site in SlideContainer has to change in the same step. It is public, so other callers probably exist and still need a search.

SlideContainer has a similar problem. Its field hasScrollBar is filled from a constructor parameter called hasScroll. The comment says the flag means the bar keeps its own space and is never hidden, while the real presence check is scrollBar != null. I'm renaming both the field and the parameter to fixedBar. The layout offset and the two y computations keep the same logic.

In dispatchKey, the literals 2 and 5 become Canvas.LEFT and Canvas.RIGHT. That needs the Canvas import, and I'm assuming those constants have those values. A test should check that pane swapping and left/right navigation behave exactly as before.